The language setting is stored and compared as bare integers (0, 1 and 2) throughout the settings helper. Readers have to remember that 0 means Traditional Chinese, 1 Simplified Chinese and 2 English, and the locale detection and language-code lookup can drift from the shared library's meaning. The code should name the languages explicitly. Behaviour must stay exactly the same.

Today `SettingHelper` picks a default language on first run by inspecting the locale. One path checks whether `cur.toString()` contains "zh" and "CN". The other checks for "Hans" in the language tag, then a zh language with a TW, MO or HK country, then a CN country. Each path writes 1 or 0 into `defaultLan`. `getLanguage()` then switches on `SettingLibHelper.globalLan` with cases 0, 1 and 2, mapping them to "B", "G" and "E", and anything else falls back to "B". The meaning of these integers belongs to `SettingLibHelper`, but this file repeats the raw values with nothing tying them together.

I'll replace the literals with the `TC`, `SC` and `ENG` constants from `SettingLibHelper`. I need to confirm there that they are compile-time constants (static final ints), because they have to work as switch case labels. I also need to confirm their values are 0, 1 and 2, so that stored preferences and the returned codes don't shift. I'm choosing constants over an enum because `globalLan` is an int persisted via `setLanguage`, and an enum would mean migrating storage. A test should check that zh_CN gives SC, zh_TW and en_US give TC, and that `getLanguage` still returns "B", "G" and "E", with "B" for unknown values.